The playback pager adapter is hard to read and easy to break. It posts bare numbers such as 261, 264 and 266 to the activity handler, reads setting 12 by its raw index, and uses a 500 ms lyric-reload delay with no name. The cover page index is called INDEX_TWO even though its value is 1. Parameters are named arg0 and arg1, "postion" is misspelled, and InitView is capitalised like a type. I want this code to use the project's named message codes, setting keys and delays, with clear names and no change in behaviour, the same as the neighbouring playback classes.

The adapter drives the activity through its handler with raw integers. When a lyric load fails it calls setReloadLyric on the lrcView and posts 264 with a 500L delay. startRefresh posts 261 with no delay, and stopRefresh checks for 261 and removes it. The delete-song dialog path builds a Message with what set to 266 and sends it after 500 ms. Both cover-page branches of InitView read setting 12 through DatabaseUtils.getBooleanSetting. None of these numbers says what it means. Whoever matches them in the activity has to keep them in sync by hand, and a typo in any one of them would fail silently.

The other playback classes are moving to named codes: PlaybackUtils.PLAYMODE, DOPAUSERESUM, OPENLIST, PLAYINGVIEW_BACK and ACTION_DELAYED, and DatabaseUtils.mWifiMode for a setting key. I'll do the same here with PlaybackUtils.LYRIC_RELOAD, RELOAD_LYRIC_DELAYED, REFRESH_VIEW and RESET_MUSIC, and DatabaseUtils.mAutoDownloadPic. Before switching, I have to confirm that each constant exists and holds exactly the old value: 264, 500, 261, 266 and 12. The point is readability, not new behaviour, so any mismatch would be a regression. I'm keeping the 500 passed to sendMessageDelayed in the reset path as it is, because only the message code there has an obvious named counterpart.

The second part is naming hygiene inside the adapter. INDEX_TWO with value 1 reads like an off-by-one. The comment already says it is the page holding the cover image and love button, so COVER_PAGE_INDEX states that directly. It is used in both lazy getters that fill mSingerCoverImageView and mSongLoveImageView together. InitView becomes initView, following Java method casing. That touches its two callers, instantiateItem and the loop that forces every page to initialise, plus the Javadoc on getWaitingBarView that refers to it by name. The "postion" parameter in isViewInited and setViewInited becomes "position". isViewFromObject and the dialog's onDismiss get meaningful parameter names. These are all private or parameter-level, so nothing outside the file depends on them; the only other place the InitView name appears is a comment in this file.

I'm not going to change logic while renaming. isViewInited wraps the position by mInitFlag.size() and setViewInited does not. The existing comment already records that asymmetry, and altering it would mix a behaviour change into a pure cleanup, so both stay as they are apart from the parameter name. The RTL swap of the song-info and lyric pages in initView also stays untouched.

Another way would be to define private constants inside the adapter. That would keep the activity and adapter disconnected again, which is the real problem with magic numbers here. A shared definition in PlaybackUtils lets the activity's handler switch and every sender use one symbol.

For verification, the behaviour should be identical. A test, or a quick check, should pin down that the new PlaybackUtils constants and DatabaseUtils.mAutoDownloadPic equal 264, 500, 261, 266 and 12. It should also confirm that, on a failed lyric load, the handler receives the reload message after the same delay as before. startRefresh and stopRefresh should still add and remove the same message, and the delete path should still deliver the reset message with the song id in obj. Instantiating each page once, and calling the update path that initialises all pages, should still initialise every page exactly once.